Paying with WeChat goes nowhere once WeChat hands control back. There is no screen to receive WeChat's answer, so the cashier and the wallet recharge screen never learn whether the payment went through. A cancelled or failed WeChat payment should show the usual failure ("支付失败" at the cashier, "充值失败 再次尝试下！" on the recharge screen) and leave the user where they were. A successful one should open the payment success page, or close the recharge screen. The tests should cover both outcomes without a real WeChat app or server.

The app side is a new entry activity that WeChat starts under the app's package plus ".wxapi". It turns the SDK's pay response into event 5061 (paid) or 5062 (not paid). The harder part is the test support, which is where I am working now. The class already holds helpers for logging in, granting permissions, starting activities, waiting on conditions and running the main looper. It has nothing that makes WeChat exist on the device or that produces WeChat's reply.

I want the real SDK to run in the tests rather than mocking IWXAPI. The app builds its API object itself through WXAPIFactory, so swapping in a mock would mean reaching into production code. The SDK decides whether it can pay by reading the installed "com.tencent.mm" package and its application metadata. So installWeChat registers a PackageInfo with the shadow package manager. That package carries an open SDK version of Build.PAY_SUPPORTED_SDK_INT and a pay entry class name. With it in place, tapping the WeChat option should produce a started intent for the "com.tencent.mm" package, which the tests can assert via awaitStarted.

For the answer, weChatPayAnswer builds a PayResp with the given errCode and writes it into a Bundle with toBundle. It then wraps that Bundle in an intent aimed at WXPayEntryActivity, so handleIntent in that activity dispatches onResp with the pay command type. The SDK only accepts messages that carry WeChat's own extras: the token key, the sending app package, and a checksum. I compute the checksum with the SDK's own helper, whose oddly named class path is unclear, rather than hard-coding a value. Only errCode 0 means paid. -1 and -2 both count as not paid, so one helper taking the code covers every case.

The tests should pin down the following. On the recharge screen, -2 leaves the failure toast and keeps the activity open, and 0 then finishes it. At the cashier, -2 brings up a dialog reading "支付失败". A following 0 starts PaySuccessActivity, which shows "微信支付", while the order status stays 1 because no WeChat server confirms anything. Since this class uses RuntimeEnvironment and shadowOf already, probably only the Android, SDK and entry activity imports need adding.